The help icon in the phonetic translation language dialog does nothing. It should open the beginner's scenes guide over the dialog. While the guide is open, the dialog underneath should fade back and its ongoing search should keep running. When the guide is dismissed, the dialog should return to full opacity and stop searching. Users who don't know how the language picker works have no way to reach that guidance from the dialog today.

Today the base LanguageDialog sets a plain throttled click on its root that calls dismiss(). It leaves the help icon, dilaogLanguageHelpLl, unwired. The comment there says the guide's BeginnerDialog isn't in the build yet and that subclasses set their own help action. The guide is to go into the build now, so the generic handler can take over. LanguageDialogClickListener gets a type code: 0 for the root tap that dismisses, 1 for the help icon that opens the guide. Wiring both in the base class is better than leaving each subclass to attach its own help action. That way every language dialog gets the same behaviour, and outside taps keep going through one listener. Both listeners keep the 200 ms throttle.

I still need to check that the guide's own dependencies compile. Some imports in the guide package and in EarphoneCheckDialog point at helpers and extensions that probably don't resolve. These include setThemeTextColor, isConnected, lifecycleScope, and the EarSearchStartedCallback interface, which I plan to declare next to the dialog. EarphoneCheckDialog's listener also has to take a Boolean answer, since the confirm dialog's callback now passes one.

The test in PhoneticTranslationLanguageDialogTest should start with the Online service so the current fragment is OnlineContentFragment. It then clicks the help icon, idles the main looper, and takes ShadowDialog.getLatestDialog() as the BeginnerDialog. It should check that the guide is showing, that dialogLanguageRoot's alpha is 0.1f, and that the content is searching. After dismissing the guide and idling again, it should check that alpha is back to 1.0f and searching has stopped. That way the test covers both the dimming and the search state around the guide's lifetime.